The orders tab gives no sign when one of the account's orders ends: it is filled, cancelled, rejected or expired. The list of working orders can also still include orders the account hub already reports as ended. Users should get a status message as each order ends, and the working-orders list should hold only orders that are still working.

Today `observeOpenOrders` follows `storage.state` with `flatMapLatest`. It maps each account to `accountStream.openOrders(accountId)` turned into a list, and a null account gives `emptyFlow()`. Every order the hub sends passes through whatever its status, so an ended order reaches the screen as if it were working. Nothing exposes those ended orders separately, so the order-status message has no source. I keep the account-following stream as one private `observeOrders` and split it with the `hasEnded` status check, which compares the lowercased status against filled, cancelled, rejected and expired. `observeOpenOrders` filters ended orders out. `observeEndedOrders` uses `transform` to emit each ended order on its own, because the message is built per order. I avoid a second copy of the account handling, though each flow still subscribes on its own, so the two flows switch accounts the same way.

There is an edge case. The ended flow emits whatever ended orders each hub snapshot holds. "Once" therefore holds only if the hub reports an ended order in a single update, and I still need to check that. Tests should pin down three things: open orders exclude every ended status in any letter case; ended orders come out individually; and switching or clearing the account stops both flows from emitting the old account's orders.